When budget selection results arrive, the Pareto-front curve in the budget prompt panel and the resize of its window are done from whatever thread delivers the results, not the Swing event thread. This can corrupt or freeze the UI. The curve should still appear exactly once, but drawn safely on the UI thread.

Right now the block guarded by budgetPromptPanel being non-null, utilityCostValuesVisualized being false and utilityCostValues being non-null calls showParetoFront and wd.setSizeAndLocation(showingGraphDimension) directly. The comment even says they run on the calling thread rather than through invokeLater. That thread is probably the computation or controller thread, so Swing components are touched off the event dispatch thread. The fix is to wrap both calls in a Runnable passed to SwingUtilities.invokeLater, and to correct the comment.

The fields can change before the runnable runs, so I copy budgetPromptPanel and utilityCostValues into final locals and have the runnable use those. I set utilityCostValuesVisualized to true right away on the calling thread, not inside the runnable, so a second pass can't queue a second draw. The drawing itself happens a little later. I probably need to check that SwingUtilities and List are imported, and that wd and showingGraphDimension can be read from the anonymous class. A test should check that showParetoFront runs on the EDT and only once.